On AMS page detail screens, everything after certain item types (15–18, 20, 21) disappears, and an empty or missing list item (type 19) cuts the page off the same way. All later items on the page should still show, even when these items render nothing.

In AMSPageDetailView, renderItems walks the page items by recursing with ++position at the end of each branch. Types 15, 16, 17, 18, 20 and 21 have an empty branch, so the recursion simply ends there. For type 19, the call to continue sits inside the nodes checks. If nodes is null or empty, the walk stops too. The comment on 19 also mentions mainImage, but the code checks nodes, so that comment is wrong as well.

I'll keep the recursive shape and not turn it into a loop, so the change stays small. The empty types will now just call renderItems(++position). For 19, I'll move the continue call after the nodes checks so it runs whether or not renderTextList was called. I'll also rewrite both comments. The branches of the other types don't change. A test should build a page where one of these types, or a type 19 with null and then empty nodes, comes before a normal item, and check that the normal item still renders.